TextContent, a settings UI text block, implements an opaque two-argument interface (p2.e_2) with an entry method named k, so it cannot be treated as a standard Kotlin two-argument function. It should implement the standard two-argument function type with the usual invoke method, matching the other settings lambdas.

TextContent holds a caseId and a content object. Its k method takes a composer and a changed flag, then switches on caseId: case 0 expects a String, and the other ids expect a DropdownOption. The class implements p2.e_2, whose meaning is unclear from this file. Sibling classes in the settings UI, such as ValueTextLambda, SettingsItemContent, MetricLabelLambda and DropdownSelector, are moving to kotlin.jvm.functions.Function2 with invoke at the same time. If TextContent stays on e_2, callers that expect a Function2 cannot accept it.

The body and the caseId cast contract stay as they are. Only the interface, its import and the method name change, so I only need to touch the class header, the imports and the override. Callers that call k on a TextContent, or pass it where an e_2 is expected, probably need updating and still need a look. A test should build TextContent with caseId 0 and a String, call invoke, and check that the call returns normally.